RUJsonAdapter imports its JSON types, Util and ResourceStrings from packages with unclear names (bg, cg, k0) instead of the real Moshi library and the project's core json package, so it does not build against Moshi. It should compile and work as a normal Moshi adapter for RU.

Today the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from bg, Util from cg, and ResourceStrings from k0. I repoint these to com.squareup.moshi, com.squareup.moshi.internal.Util and tj.tcell.core.json.ResourceStrings. Passenger and ApplicationInformation adapters in the same batch get the same treatment, so the model layer ends up on one Moshi. Once the real Moshi is in use, stringAdapter and nameXXAdapter stop inferring. Moshi's adapter(Type, Set, String) is generic in T, but a plain Type does not carry T, and these properties have no declared type for Kotlin to infer from.

I could declare property types the way X752JsonAdapter does. Giving explicit type arguments, adapter<String> and adapter<NameXX>, is the smaller edit and matches the Passenger adapter. The rest of the class probably also calls ResourceStrings and Util, and those call sites still need checking against the new packages. A test should round-trip RU JSON containing "code" and "name", and also cover input where a key is missing.